The "manage my booking" section of the booking details screen is tied to the old theme provider, the deals smart-rebooking widgets and a listener passed in from outside. Those widgets depend on an experiment flag. The section needs to move to the shared design-system components, like the loyalty banner next to it. Clicks should go through the callbacks on the section's view entity. The call-the-salon card should appear only when the venue has a phone number. The loyalty area should show the booking's points and, when tapped, open the loyalty FAQs in the booking's language. The separate help-center link goes away.

Right now the view holder wires each action itself. The manage action builds an `OrderCancelActivity` intent from `order.id` and `cancellationPolicy` and starts it. Add-to-calendar calls `superListener?.onAddToCalendarClick` with the context, order and policy. The Compose slots are wrapped in `ThemeManager.ProvideRalmedorTheme` and render `deals.smartrebooking` composables: the rebooking CTA, a call-venue button, and a visit-help-center link. The last two both read `Experiments.smartRebookingFeatureFlagProvider()`. The loyalty slot renders `LoyaltyComponent`, with learn-more and login callbacks that also go through `superListener`.

The problem is mostly coupling. The holder knows about navigation targets, a nullable super-listener, a feature-flag provider and an older theme, while the neighbouring loyalty banner holder is moving to `ZenritoTheme` and `LoyaltyTwRewardsComponent`. I want this holder to render and forward taps, and nothing else. The view entity is the natural carrier. I'll give it nullable lambdas (`onManageMyBookingClick`, `onAddToCalendarClick`, `onSmartRebookingClick`, `onCallSalonClick`) and invoke them with `?.invoke()`, so an entity built without a handler simply does nothing. I could keep `superListener` and only swap the composables, but then the cancel intent and the calendar arguments would stay in the holder. Moving them to whoever builds the entity keeps this class free of `OrderCancelActivity` and the experiments lookup.

For the smart-rebooking slot I'll use the shared `SmartRebookingCard` under `ZenritoMarketplaceTheme`, passing `onEnableClick` and a full-width modifier. The call slot uses `CallSalonCard` under `ZenritoTheme`. The old button got a feature flag to decide visibility. Instead I'll show the card only when `order.venue?.phone != null`, since a call action with no number is pointless. The card gets the test tag `TEST_TAG_CALL_SALON_BUTTON`, full width and wrapped height. The help-center link has no replacement, so I'll stop composing `bookingDetailsVisitHelpCenter`. That view probably still exists in the layout binding, so I need to check whether it should be removed or hidden so it doesn't leave an empty gap.

The loyalty slot becomes `LoyaltyTwRewardsComponent` with type `SmallRewardsWithPadding`. Its text comes from `booking_confirmation_screen_loyalty_points`, formatted with `entity.loyaltyPoints`. This means the entity must now carry the points and a `languageCode`. A tap calls a private `openLoyaltyLearnMore()`, which launches `InAppBrowserActivity` on the support FAQ address with the language appended as a query parameter, titled with `loyalty_info_modal_faqs_screen_title`. The login path disappears from this component. That is intended, but it means nothing here offers login any more. The loyalty banner holder already hides itself when points are zero or fetching is off. This holder doesn't add that guard, so the slot's visibility is probably decided elsewhere, and I should confirm that.

Outside this file, whoever builds `BookingDetailsManageMyBookingViewEntity` has to fill in the new callbacks and take over the cancel navigation, the calendar call, opening rebooking and dialing the venue. The points and language code need populating too. Any listener methods that only existed for these widgets, such as the help-center and loyalty login ones, may become dead and need a look. Imports for the new components, `Modifier`, `clickable`, `testTag` and `stringResource` come along with the change.

Tests should pin down the following. The call card, found by its test tag, is absent when the venue phone is null and present when it is set. Tapping the manage, calendar, rebooking and call elements invokes the matching entity lambda exactly once, and a null lambda causes no crash. The loyalty text includes the formatted point count, and tapping it launches the in-app browser with a URL ending in the entity's language code.